The custom section mapper no longer builds against the content section models. It passes constructor arguments under names the models do not use for the wide image, news, bank item and packages sections. It refers to a FAQ category type that is not nested in FaqOverviewSection. The FAQ JSON parsing goes through calls whose meaning is unclear. The mapper should compile again and produce the same sections from the same Contentful responses, with FAQ categories parsed into typed lists of Inbenta FAQ responses. This mapping feeds every custom content screen.

Today CustomSectionMapper switches on the response type and builds a matching section. WideImageSection gets image and initialHorizontalImageScrollPosition. NewsSection gets items. BankItem gets bankLogoUrl. PackagesSection gets tvBackgroundUrls and callBackgroundUrls. These names do not line up with the models' constructors, which probably expect wideImageUrl, horizontalImageScrollPosition, newsList, imageUrl, tvItems and voipItems. I will confirm each against its model class. FaqOverviewSection declares its categories as a list of FaqCategorySection, yet the mapper builds FaqOverviewSection.Category. The FAQ parsing reads CategoryListToken().b and calls gson.c with an if_.a_2 wrapper around the type. It is unclear what those members are, and nothing in the code names their intent.

I am keeping the mapping logic as it is and only aligning the names. I could rename the model properties to match the mapper instead. But the models are what the UI and other mappers read, so the mapper is the place to adapt. For the FAQ part I will ask the token for its type and call gson.fromJson with List<faq.InbentaFaqResponse> as the target. FaqResponse in the model files is now an alias of InbentaFaqResponse, so that element type matches what FaqCategorySection holds. The argument order, category title then parsed list, stays the same.

Behaviour has to stay put in a few places. Package items with no image, or whose image gives no URL, are still dropped. The "tv" and "voip" filters still split the items. Categories keep the response order. A category whose JSON fails to parse is logged and kept, not removed. Tests should cover one response per section type and check every mapped field. They should check that an image-less package item is left out. For FAQ, valid JSON should yield a typed list, and broken JSON should still leave the category in the overview.